On the square post detail screen, tapping send while offline wipes the comment the user typed, so the text is lost and has to be retyped. Text should stay in the input box unless it is actually sent. Input made only of spaces can still be cleared.

In the tv_send branch of the click handler, the message is read from edSendMessage and trimmed, and then the field is cleared right away. That happens before the empty check and before the network check. So when isNetworkConnected() returns false, the user's text is already gone and nothing is sent. The cause is simply where the clear sits. I'll move it so that it runs in two places: inside the empty branch, so whitespace-only input is still wiped, and at the start of the connected branch, next to hideInput().

I could clear the field only after the send itself succeeds. That would need changes in the send callback for squareInfoBean, which I'm not touching here, so clearing when the send starts keeps the change inside this handler.

When offline, the text now stays in the box and the keyboard stays open. Whatever the offline branch does, probably showing a notice, still needs a look. A test should check three cases: offline keeps the typed text, online clears it, and spaces-only input clears it without sending.